The address edit screen, and other activities built on BaseActivity, cast the presenter to their own concrete presenter type on every call. The activity already declares that type as its generic parameter. I want these casts gone so the calls read cleanly and cannot drift out of step with the declared type.

AddressEditActivity extends BaseActivity<AddressPresent>, yet updateAddress, addAddress and deleteAddress each wrap the call as ((AddressPresent) presenter). The cast is redundant only if the presenter field in BaseActivity is typed by its generic parameter and not as a raw base presenter. That probably holds, or is being made to hold alongside this. I still need to check BaseActivity's field declaration before relying on it. Otherwise dropping the cast won't compile. If the field is already generic, no change to BaseActivity is needed.

The same pattern shows up in AddressManagerActivity's getAddressList and in GoodsDetailActivity's getGoodsDetail and fullreduction, so I'll clean those in the same pass. Runtime behaviour doesn't change: the same methods get called with the same arguments, and setAddressInfo still runs first. The real check is compilation. A type mismatch between an activity's generic argument and its presenter would now fail at build time instead of throwing ClassCastException when the activity runs. That's the point of the change, so no new test is needed beyond a clean build.